postDataSync tries each server in turn, but it never releases the HTTP connection it opens. This holds on to sockets and resources across repeated calls and fallback attempts. Every connection should be cleaned up after its attempt, whether that attempt succeeds, fails or throws.

Right now postDataSync joins the data into a UTF-8 body and loops over SERVERS. For each server it opens an HttpURLConnection to server + "/command/" + command, sets POST, doOutput and a 10000 ms connect timeout, and then handles the response. Any exception is caught and printed, and the loop moves on to the next server. The connection is a local inside the try block, so nothing ever calls disconnect on it. Each attempt, and especially each failed one that falls through to the next server, can leave a socket or its resources hanging.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers three paths: a successful return from inside the try, an exception, and a normal fall-through. It also covers openConnection itself throwing, because the reference is still null then. I'm not wrapping the connection in try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on each per-server attempt, including after a success return and after an exception.